In drawIllustration, a type 25604 element whose own style is hidden is still drawn. The skip currently looks at its container's properties instead. Hidden illustrations should not have their outline effect painted, whatever the container's settings are.

drawIllustration decides to skip an element when hasNoStyle() returns 25604 and getContainer().getProperties().isHidden() is true. That second test reads hidden-ness from the container, not from the element's model. So an illustration that is itself marked hidden inside a visible container still passes the check. Its outline effect then goes through CellValueReader.readInto. Going the other way, a hidden container would suppress illustrations that are not hidden themselves.

The fix is to ask the model directly, with getModel().getStyle().isHidden(), and keep the 25604 type guard as it is. I keep the change to this one condition. Other changes nearby also move checks onto the right style object, for example in BorderedRun, where 25604 shapes are now chosen by whether they float. It is probably worth checking whether other draw paths for 25604 still read the container's properties. A test should pin down that a hidden 25604 element in a visible container draws no outline. It should also show that a visible element in a hidden container still draws one when its outline effect is visible.